Fragments that extend BaseBindingFragment still have to write `val binding = binding!!` at the top of onLayoutChanged, onViewCreated and similar hooks. That force-unwrap is noise repeated in every override and easy to get wrong. The category detail screen and the other binding-based fragments should be able to use `binding` directly as non-null while their view exists, without any per-call unwrapping.

Right now ToolCategoryDetailFragment passes FragmentToolCategoryDetailBinding::inflate to BaseBindingFragment. That static inflate on the binding class only forwards to ToolCategoryDetailInflater.INSTANCE.inflate, so the binding class carries a dependency on UI code just to expose a method reference. Because the base class probably exposes binding as nullable, each override shadows it with `val binding = binding!!` before touching appBarLayout, topBar or contentList. The base class presumably exposes binding as non-null now. Once it does, I drop the local unwraps in onLayoutChanged and onViewCreated. I also pass ToolCategoryDetailInflater::inflate straight to the constructor, which lets the forwarding inflate, its imports and its reference to ToolCategoryDetailInflater come out of the binding class. RalveViaToolFragment gets the same treatment and uses DualToolBindingInflater.

The edge case is any access after onDestroyView or before the view exists. A nullable binding used to make that visible at the call site. Now such a call fails at the getter, so I still need to check for callbacks or collectors that can outlive the view. onLayoutChanged still adds the inset to the existing topMargin rather than replacing it. A test should check that the view inflates, that navigation up works from topBar, and that touching binding after the view is destroyed fails as expected.